The user edit screen calls the toolbar, action bar and AlertDialog builder only through very short, unclear method names, such as a(toolbar), k().c(true) and builder chains ending in .c(). Nobody can tell at a glance what each call does, and mistakes are easy because the same letter means different things in different places. The screen should use the library's documented, descriptive methods, with no change in behaviour: the same toolbar title and up arrow, the same gender picker and the same district dialog.

Right now the activity passes the toolbar to a(), checks that k() is not null, and calls c(true) on it. That is the support action bar setup with the home-as-up arrow turned on. The gender picker builds an AlertDialog.Builder with .a(title), then .a(items, listener), then .c(). The district picker chains .a(title), .b(cancel, null), .a(ok, listener) and .b(areaDialogView), and stores the result of .c() in areaDialog. The same letter stands for a title, an item list or a positive button depending on its arguments, and b is both the negative button and the view. That is the real hazard here.

I'm mapping each call to its descriptive counterpart by matching arguments and position. That gives setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, setItems, setNegativeButton, setPositiveButton and setView. The final c() becomes show(). It returns the AlertDialog, so areaDialog still holds the shown dialog. I keep the null check on the action bar as it is. I'm renaming each call where it stands rather than wrapping it in helpers, because the goal is to read like ordinary support-library code.

The same rename is needed across the project: DetailAndCommentActivity's action bar, EventBus, MobclickAgent, BottomSheet and fragment manager calls, PhotoDetailFragment's lifecycle overrides, and LauncherRvAdapter's Glide and dialog chains. Other files probably need a look too. A test should confirm the title and up arrow appear, that the gender dialog lists the sex array and updates the choice, and that the area dialog shows its custom view with OK and Cancel, with areaDialog non-null after it is shown.